The upgrade screen fragments wrap nearly every findViewById call in an explicit cast to RelativeLayout, TextView, Button or LinearLayout. Since the SDK made findViewById generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters view-binding code we edit often. Please remove the redundant casts from the view lookups in the third upgrade fragment, and make the same cleanup in the sibling upgrade, onboarding and main fragments. Screen behaviour must not change.

In onCreateView of UpgradeFragmentThird, the view-setup block looks up about two dozen views from v2. Each result except year_num_third_ver, year_price_third_ver and year_save_third_ver is cast to its concrete widget type before it is stored in a field: the year, month and week RelativeLayouts, the price and label TextViews, the back and change-plan Buttons, the reviews LinearLayout, and the six author, comment and date TextViews. With the generic signature of findViewById, the return type is inferred from the assignment target. So the result already is a RelativeLayout or TextView at the call site, and the explicit cast only repeats the field's declared type. That repetition is why every line gets a redundant-cast warning.

The fix is to delete the cast prefix and leave everything else alone. The compiler still inserts a checkcast at each assignment, based on the field's type. If a layout id ever points at the wrong widget type, we get the same ClassCastException as before, at the same place. Nothing at runtime changes, and no field declarations or XML ids need touching. This relies on compileSdk being 26 or higher. The generic overload only exists there, so I'll confirm the module's compile SDK before I start, although the IDE flagging these casts suggests it already is.

I have to be careful about which casts are really redundant. The three lines that follow the lookups cast getBackground() to LayerDrawable for the month and week layouts and to GradientDrawable for the year layout. getBackground() returns a plain Drawable and is not generic. Those casts narrow the type on purpose, so they stay. The same applies to drawable2, drawable3 and drawable4 in UpgradeFragment. Another trap is a lookup used directly as the receiver of a call, such as chaining setOnClickListener onto a casted findViewById. Inference has no target type there, so the result would be a bare View. In this block every lookup is a plain assignment to a typed field, and setOnClickListener is called afterwards on the field itself, so removing the casts is safe throughout.

The sibling fragments get the same treatment so the codebase stays consistent. UpgradeFragment has its review TextViews, plan layouts, price and save labels, current-plan TextViews and upgrade Button. onBoardingAndUpgrade has its dialog widgets from myDialog.findViewById and its plan layouts and buttons. It also casts this to View.OnClickListener when registering returnBtn, which is redundant because the class already implements the listener, like its continueBtn and login registrations. MainFragment has its ImageViews, TextViews, the local loc_ly RelativeLayout, the chronometer and the location button. There, once the cast to Chronometer is gone, the Chronometer import is unused, so it goes too. For locals such as yo, ok, nop, gainAccess and loc_ly, the declared local type gives inference its target, just as the fields do.

I'm not touching the casts elsewhere in these files, or anything beyond the lookup blocks. Other casts there may be real narrowings. A wider sweep would be better as its own pass, one reviewed cast at a time. I'm also keeping the odd field names and the mixed tab and space indentation as they are, so the change stays a pure cast cleanup and is easy to review.

There is nothing new to unit-test, because the change is behaviour-neutral. The checks are that the project compiles, and that lint reports no redundant-cast warnings in these view-setup blocks while the drawable casts remain. A smoke run of the upgrade screens should confirm that the plan selection highlighting still works. That highlighting depends on the LayerDrawable and GradientDrawable backgrounds. The back and change-plan buttons should still respond, and the review text should still populate. An instrumented test that inflates each fragment and asserts the fields are non-null and of the expected widget type would pin this down.